The ppni.api.origin system property redirects API calls to another server, but the privacy policy screen still loads its page from a hardcoded address. When testing against a local or alternate backend, that page should follow the same override, so the whole app points at one server.

Right now the origin override is buried inside the private createApi in ApiFactory. It reads ppni.api.origin and, if the value is non-empty, swaps the scheme and host of the URL for it with a regex, keeping the path. Because it sits inside createApi, only Retrofit clients get it. PrivacyPolicyActivity passes a literal URL straight to webView.loadUrl and ignores the property. I'd rather not copy the regex into the activity. Instead I'll pull the rewrite out into a public static withOrigin(String) that returns the URL, either rewritten or untouched. createApi then calls it, and so does the activity, so the two can't drift apart.

The behaviour has to stay exactly as it is. A null or empty property leaves the URL as it is. Matcher.quoteReplacement still guards against $ or \ in the origin. The ^[a-z]+:// pattern only matches lowercase schemes, which is fine for the literal http URL.

Tests should check that:
- with the property unset, the URL comes back unchanged;
- with it set, http://192.168.1.29/allpayment/privacyPolicy.html becomes the origin plus /allpayment/privacyPolicy.html.

Other hardcoded URLs outside ApiFactory probably need the same treatment and are worth a search.